HelpScreen is noisier than it needs to be. It casts GameCanvas.instance to Displayable every time it adds or removes a command, which pulls in an import used for nothing else. It also keeps a one-use local variable for the "Помощь" header text. The wanted result is the same behaviour and the same drawn output, written more directly, in line with the clean-up going on across the other screen classes.

Right now onShow adds cmdOk and cmdBlank, and onHide removes cmdBlank and then cmdOk. Each call goes through an explicit cast, ((Displayable) GameCanvas.instance). GameCanvas extends Canvas, which is itself a Displayable, so addCommand and removeCommand can already be called on the instance. The cast is redundant, and the Displayable import exists only to support it. I'll drop both and call the methods on GameCanvas.instance directly. This assumes instance is declared with type GameCanvas, which the same tidy-up in BaseScreen.switchTo also relies on, but it is worth confirming. I'll keep the order of the calls exactly as it is so that command placement doesn't shift.

In the paint path, menuLabel is assigned once and passed straight to drawString. I'll inline the escaped literal and keep the readable text beside it as a comment. That way the escapes stay intact and someone reading the source still sees "Помощь". The coordinates, the anchor 4 | 0x10, the colour and the font stay as they are. Nothing here should change what happens at runtime. The only real check is that the file compiles without the import. A quick manual look at the help screen should also confirm that the commands still appear and disappear when it is shown and hidden, and that the header renders the same.